The UI tests repeat the same key-press sequences word for word. In the fight pause test, quitting a bout and confirming the concede appears twice. Opening the career ladder from the main menu and picking the fighter just above the player appears in both the pause test and the training test. When menu navigation changes, each copy has to be fixed by hand. The tests should read as named steps and keep exactly the same behaviour.

In FightPauseTest, the pause-menu test concedes twice, once in quick fight and once in the career. Each time it presses DOWN three times and SELECT, waits for state 16, presses SOFT_RIGHT, and waits for state 25. In the career part, before that, it presses DOWN and SELECT, waits for state 5, presses UP and SELECT, and waits for state 6 to reach the fighter selection. TrainingTest runs that same four-step ladder sequence right after Game.toMainMenu(). None of this is wrong today. It is repeated, and a menu reorder would mean editing several places that could drift apart.

The ladder sequence is used from two test classes, so it goes in the shared Game helper as pickFighterAbove, next to helpers like placeOpponent. The concede sequence is used only in FightPauseTest, so it becomes a private static concede() there. It could also go in Game, but no other test uses it yet. The state numbers and key order stay exactly as they are, so behaviour does not change. Both helpers also wait for their final state, so the code that follows each call starts from the same point as before.

Nothing new needs testing. The existing tests should still pass unchanged, including the check that conceding in the career lowers the sum of Boxer.stats[0][0..2]. That check is what shows the refactor kept the flow intact. The doc comment on pickFighterAbove should say it starts from the main menu, because it relies on that.